The workout model is moving to string identifiers: local id, server workout id and activity type id become strings, and the privacy type moves into the workout activity package. The save pipeline still treats these ids as longs, so it no longer compiles against the model. It also keys its in-progress guard on the old id type. Saving must keep working end to end: duplicate-save protection, route creation, workout creation, run rating and time-series upload. The server still speaks numeric ids, so the ids that come back must be stored in the new form.

Today SaveProcess works on numeric ids everywhere. The static currentlySaving list holds Longs, and isCurrentlySaving takes a Long. saveWorkout reads workoutInfo.getLocalId() into a Long. After the server creates the workout, the code writes response.getData().getWorkoutKey() back as the new local id and stores getWorkoutId() directly with setWorkoutId. The route, run-rating and time-series requests pass the model's ids straight through as longs, and the activity lookup for analytics passes getActivityTypeId() to getWorkoutActivityBlocking unchanged. It also imports WorkoutPrivacy from the api.data package.

The model change is the cause. WorkoutInfo now returns and accepts strings for these ids, and the privacy type now lives under activity.workout. Other screens are being adapted in the same way. WorkoutDetail parses the local id back to a long before lookups, and WorkoutEdit stores String.valueOf of the activity id. So this class has to follow the same pattern: keep strings inside the app, and convert at the edges where a request object or the workout manager still wants a number.

I see two options. One is to keep the guard and local variables as Long and parse once at the top of saveWorkout. The other is to switch the guard itself to String. I'm switching currentlySaving and isCurrentlySaving to String. Callers will hold the model's string id and can ask about it directly, without parsing. The check-and-add under one lock still works, because List.contains uses equals, and String equality is by value. The comment in WorkoutEdit about != on boxed Longs is a reminder that value equality matters here. At the network edges I convert in place. Long.valueOf goes where a boxed value is passed: the route request's local id, the run-rating workout id and the activity lookup. Long.parseLong goes where the time-series request takes the workout id. When the server response comes back, I wrap getWorkoutKey and getWorkoutId with String.valueOf before writing them into the model. oldLocalId and newLocalId become strings so the update that follows stays consistent.

Edge cases: every one of these conversions throws NumberFormatException if the string is null or not numeric. The server-saved paths only run after the workout id has been set from the response, so the run-rating and time-series conversions should see a numeric value. But if the activity type id on a pending save is null, the analytics lookup will now throw where it did not before. Whether the old Long path tolerated null there probably depends on getWorkoutActivityBlocking, which I should check. Also, the local id used to release the in-progress guard must be the one captured at the start. The local id is rewritten to the server key partway through, so releasing by the new value would leave a stale entry. That logic sits outside the lines I'm touching, and I'll confirm it still uses the captured variable.

Outside this class, any caller of isCurrentlySaving must now pass a String. The import swap means getPrivacy().getId() must still exist on the relocated WorkoutPrivacy. The routeRequest call relies on that. Anything that reads the persisted local id after save will see a decimal string of the workout key.

Tests should pin down several things. A second saveWorkout call with the same local id string is rejected while the first is running, and isCurrentlySaving reports true for an equal but distinct String instance. After a successful create, the stored workout id and local id are the decimal strings of the server's values. The route, rating and time-series requests receive the numeric equivalents of the model's string ids. A non-numeric id fails loudly, not silently.